When the splash screen saves the ad unit IDs from the server response, the block implicitly swaps its receiver, so it is hard to tell which names belong to the activity and which to the prefs helper. Make every call unambiguous without changing what gets stored or logged.

For each object in the JSON response, the loop uses `PrefsHelper.run { ... }`. Inside that block the implicit receiver is PrefsHelper, not the activity. That is why every call has to pass `this@SplashscreenActivity` explicitly, while the logging lines already spell out `PrefsHelper.readString`. Any bare name in the block that is not a local, such as `tag` in the `Log.e` calls, resolves against PrefsHelper first. If PrefsHelper has, or later gains, a member with a clashing name, the name could quietly stop pointing at the activity's one. I still need to check whether PrefsHelper declares anything like that, and whether the other files changing with this one alter its shape.

I'm keeping the `run` block but dropping the receiver, and qualifying each `writeString` as `PrefsHelper.writeString`. That keeps the try structure and indentation, and it makes the writes look like the reads. The keys "intertital", "native", "banner" and "appOpenAd" and their values do not change. A check should confirm that, after parsing a sample response, all four keys hold the values from the JSON and the logs still use the activity's tag.